The WebTab insert adapter still binds against a statement type of its own rather than the SQLite statement type that Room hands the entity adapters. So it does not line up with the shared adapter base it extends, and tab rows cannot be written through Room. It should bind directly to Room's statements.

WebTabInsertStatement extends EntityDao and overrides bind, which casts the object to WebTab and passes it to bindValues. bindValues then fills the placeholders in the order id, title, url, favicon, starting with bindLong(1, tabId) in mode 0. Both methods take a BoundStatement. The base's bind now takes Room's SupportSQLiteStatement, since insert and handle call acquire() and pass that statement in. So the override no longer matches. Adding a wrapper that turns one type into the other would only add another layer. It is simpler to switch the parameter type of both bind and bindValues to SupportSQLiteStatement, which already offers the bindLong and bindString calls used here, and to import it in place of BoundStatement.

The binding order and the mode switch stay as they are. WebTabUpdateStatement needs the same switch. Other users of BoundStatement probably need a look too. A test should insert a WebTab and read it back, checking that id, title, url and favicon land in matching columns.